When the locale-language feature is on but the session holds no LOCALE, looking up a field's display name throws. The method then returns an empty label instead of the field's show name. The lookup should go on without a locale and fall back to the show name.

In MasterUtil, when the LOCALE_LANGUAGE feature is enabled, the code reads entityID and LOCALE from the session. It then calls FT019_LanguageLocale.data with locale.toString(). A session without LOCALE gives a null locale, so toString() throws. The existing comment already says the method then returns "" rather than the show name. This probably happens for sessions that never set a locale, such as a bare sign-in used by the new upload tests.

I'll pass "" when locale is null and keep toString() otherwise. Per the updated comment, FT019 treats an empty locale as en_US, so the translated name still resolves. If the result is still null or empty, the existing branch already falls back to getShowFieldName().

Defaulting in MasterUtil to a hard-coded "en_US" would duplicate FT019's own default, so I leave that choice in one place. I should confirm that FT019 does handle "" that way.

A test should request a field name with the feature on and no LOCALE in the session, and expect either the en_US label or the show name, not an empty string.